The income list screen keeps track of which page of results it has loaded in a field called `i`. That name gives no hint of its purpose, and it reads like a loop index. This makes the pull-to-refresh paging and the rollback after a failed request hard to follow. I want the field to have a name that says it is the current page number. Behaviour should stay exactly the same: refresh, load-more and rollback on an empty or failed response.

In `BunIncomeActivity`, the field `int i = 1` holds the page number for the income list. Pull-down resets it to 1 and calls `seleBunGetInfo(i)`. Pull-up increments it and requests that page. Inside the response handler, both the non-success branch and `onFailure` run `if (page > 1) i--;` so a failed load-more does not skip a page. The `page` parameter is the value that was passed in, while `i` is the shared field. A single-letter name for that shared state is easy to confuse with a local or loop counter. That makes the decrement in the callbacks look suspicious when it is actually deliberate.

I'll rename the field to `curPage` and update every use: its declaration, the reset and the increment in the two refresh listeners, and the two decrements in the callbacks. I'm not going to restructure the paging, for example by passing a callback or only committing the page after a successful response. The goal is readability with no change in behaviour. The rollback guard keeps comparing `page > 1`, not the field, so the edge case where the first page fails and must not drop below 1 works as before. The field is package-private, so I still need to check that no other class in the package refers to `i`. There is no logic to test. A quick manual check that refresh and load-more still page correctly, including after a timeout, is enough.